On the inpatient vitals screen, the bed number field shows nothing for a normal inpatient. It is filled only when the value is a mobile number that starts with "M". Staff need to see the patient's bed number here whenever it is not a mobile number.

At present I take the first character of bedNo into Bedcol. When it equals "M", I relabel bedOrMobLabel to "Mobile No.", strip the "Mob:" prefix and write the result into bedNoView. There is no other branch. So for any value not starting with "M", bedNoView is never set and keeps whatever it had from the layout, which is probably empty. The comment even says only the mobile case writes the view. The fix is an else branch that writes bedNo into bedNoView unchanged.

I leave the label untouched in that branch, assuming the layout's default label already reads as a bed label. That is worth a quick check. The substring(0, 1) call still assumes bedNo is non-null and non-empty, as the comment states, and I don't change that. A test should check that a bed value like "B12" appears verbatim in bedNoView, and that a "Mob:" value still shows only the digits under "Mobile No.".